The long-key sorter indexes its key buffer and its address buffer with bare byte-width literals, 8 for the longs and 4 for the int addresses, wherever it reads, writes or picks a pivot. A reader has to remember which number belongs to which buffer, and a slip such as stepping the address buffer by 8 would be easy to make and hard to see. The offsets should say plainly that they are one long or one int wide. Sorting behaviour must stay exactly the same.

Today `LongSorter` works on two parallel buffers. `arrowBuf` holds the long keys, and every access multiplies the element index by 8. `addressBuf` holds int addresses, and every access multiplies by 4. The literals show up in `compare`, in `swap` for both buffers, and in the inner pivot class's `setPivot` and `compareToPivot`. The arithmetic is correct, but a reader gets no hint that 8 means `Long.BYTES` and 4 means `Integer.BYTES`. In `swap` the two strides sit right next to each other, so confusing them would be easy and would quietly corrupt the address-to-key pairing that the comment there describes.

I plan to replace each literal with the JDK constant for its element type. That keeps the change confined to this file and shows the element type at every use site. I considered adding private helper methods or a local stride field. Either would add indirection and would probably not match the other sorter subclasses. I'd rather leave those alone unless they turn out to use the same pattern, which is worth a quick look. The constants evaluate to the same 8 and 4, so the offsets, the comparison logic without subtraction, and the swap order all stay as they are. The int multiplication of `i` keeps exactly the overflow characteristics it has now, so no new edge case appears.

No callers change, because only internal offset expressions are touched. Existing sorting tests should still pass. A focused test is still worth having if one is missing: sort keys with duplicates and values far apart, such as `Long.MIN_VALUE` and `Long.MAX_VALUE`. Then check that the keys come out ascending and that each address still points to the tuple whose key now sits at that position.